The beneficiary list's view holder declares its collapse handler and null checks with short, opaque names: mf.l_2, bf.q_2 and nf.i_2.f. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin types. The holder should use the standard function, unit and parameter-check types, and its behaviour should stay exactly as it is.

Today BeneficiaryViewHolder stores a binding, an IndexCallback notifier, and a collapseHandler typed as mf.l_2<Integer, bf.q_2>. In the constructor it checks callback and collapseHandler for null with nf.i_2.f, under the names "notifier" and "collapseHandler". It then stores the handler with an unchecked cast from the wildcard `? super Integer` form to the narrower generic type. Across the project these opaque names are being swapped for their standard forms: Function1 and Lambda, Unit, Intrinsics.checkNotNullParameter, Pair, and ViewModelKt.getViewModelScope. This holder has to follow, because it receives handlers from code that is switching over.

I keep the structure unchanged. The field and the cast become Function1<Integer, Unit>, the constructor parameter becomes Function1<? super Integer, Unit>, and both null checks become checkNotNullParameter with the same parameter names. Adding a wrapper or adapter type would only add indirection. The cast stays unchecked and only affects the generic type, as the existing comment says. Whoever builds this holder, probably the beneficiaries adapter, still needs a look to confirm it now passes a Function1. A test should check two things: that a null callback or handler still throws and names the right parameter, and that the stored handler is the same instance that was passed in.